The shared request keys (device id, user id, device type, array data, version) and the common alert texts (service timeout, no-internet label and message) all live in one catch-all constants class. The same is true of the warning status code. Every networking class reaches into that class for them. We want these values to come from one dedicated place for the jewellery app, starting with the general API request path. The request body the server receives and the alerts users see must not change. The point is to make the constants easier to maintain and to untangle the app-specific values from the generic holder.

Right now `ApiRequest` builds its JSON body with key names taken from `AppConstants2`: `deviceIdKey`, `userIdKey`, `deviceTypeKey`, `arrayDataKey` and `versionKey`, with `appVersionValue` as the version. The same class supplies `serviceTimeoutMessage` for the null-body and failure alerts, and `noInternetLabel` with `noConnectivityMessage` for the offline alert. In `handleResponse` it also supplies `statusWarning` for the warning branch. So one general-purpose class carries both protocol keys and user-facing strings, and that is what I'm moving away from.

The same migration is under way in the sibling request classes (`PriceChangeRequest`, `FragmentPriceChangeRequest`, `ExecutivesLoader` and others), which now read these keys and messages from `JewelleryConstants`. I'm doing the same here so the general request path matches them. The one-step alternative is to rename or gut `AppConstants2`, but it still provides things I'm not touching. `KEY_METHOD`, the per-request action values and `infoStatus` are all still read from it here or in the siblings. So I point each moved reference at `JewelleryConstants` and keep the old class in place. In `handleResponse` the `infoStatus` comparison still reads `AppConstants2`. The siblings are also mixed on which status constants they have moved, so that branch and the other status checks need a look before `AppConstants2` can shrink.

The biggest risk is silent: a key whose string differs between the two classes. JSON keys are plain strings, and the server would just see a missing field. I need to confirm `JewelleryConstants` defines each moved key, `appVersionValue`, the three message strings and `statusWarning` with the same values as before. The behaviour around them stays as it is. The "Diamond Gallery" titles are literals, the cancelled-call check in `onFailure` still suppresses the alert, and the `"0"` status branch still compares against a literal.

A test should build a request through `ApiRequest` and check the exact key set and the version value in the JSON before encryption. It should drive `handleResponse` with a warning status and check that the alert still fires. It should also check that the offline and timeout paths show the same label and message text as before. The same assertions are worth repeating for the sibling request classes that moved in step.